The ad classes call the listener with redundant non-null assertions (`!!`), usually right after an explicit `listener != null` check. The compiler warns about these, and they make the callback code look less certain about nullability than it is. Remove the unnecessary assertions in the Google ad callbacks, and the matching Picasso callbacks in `StandardAdv`. Callback behaviour should not change.

Every listener call in `GoogleAdv` goes through `listener!!`. The interstitial success and failure callbacks and the banner success and failure callbacks each sit behind `if (listener != null)`. The `!!` there adds nothing: the check already guards the call, and `listener` is probably a constructor value the compiler can smart-cast, so it flags the assertion as unnecessary. `StandardAdv` has the same pattern in both of its `onSuccess`/`onError` pairs. The fix is to drop `!!` and call `listener.loadSuccess`, `listener.loadFailed` and `listener.closed` directly. The surrounding guards, the `adView.parent == null` condition, `adView.destroy()` and the `setIsLoaded` calls stay as they are.

`onAdClosed` is the odd one. It has no null check, so `listener.closed(interstitialAd)` only compiles if the listener's declared type is non-nullable. Whether that holds still needs a look. If it does, the remaining `!= null` checks are always true and could go in a later cleanup. If it doesn't, that call needs a real guard rather than a bare call. A test should pin down that each callback still reaches the listener exactly as before: success, failure, close, and the detached-only banner success.